Several settings screens and the background adapter mark their special list entries with bare numbers: id -1 for the "clear / none" entry and id -2 for the "add custom" entry. The meaning is easy to miss and easy to mistype. The screens should share one clearly named definition of these sentinel ids, and behaviour should stay exactly the same.

Today SettingBackgroundAdapter checks background.getId() against -1 to draw the "no" icon and against -2 to draw the "add" icon. The fragments build matching placeholder Background entries with setId(-1) or setId(-2) and test for them in click handlers. SettingTitlePopFragment, SettingAudioEffectFragment and SettingChatMessageComeAudioFragment use -1, and SettingChatEmojiMessageFragment uses -2. Nothing ties the producer to the consumer except the literal. A change in one place would break the other without any warning.

I'll define named constants on Background for the clear and custom ids and use them on both sides. Background is the class that carries the id, and the audio list reuses Background too. Putting them on Background is better than a separate constants class or per-fragment constants, which would just duplicate the magic number. The values must stay -1 and -2 so nothing changes at runtime. I should still look through the other callers for any leftover -1 or -2 literals. A test should confirm that a placeholder built with each constant still gets its icon and its event branch: 135 with null, 115, and 110 or 109.